The full-screen publisher still uses unclear field names on its publish config, such as textLimit, successTips, failTips and pubBusiness. It also hands feed publish results to a listener type whose name is unclear and which has no idea what kind of content was published. Please rename these into readable names and have the result listener know the publish type, so that result handling is easier to follow and can tell publish kinds apart.

Today FullScreenPublisher reads textLimit, successTips, failTips, dmImage and pubBusiness out of the JSON and stores them on publishConfig under the same names before passing the config to FullScreenPublisherView. In publishByType, the feed branch creates a com.google.gson.internal.h_2 wrapping only this whenever background is false, and falls back to listenerproxy, which is declared as that same type and starts out null. That name says nothing about what the class does, and the listener cannot tell which of the publish types reached it.

I'll rename the config fields to maxCharText, successTip, failureTip and businessType. The JSON keys stay the same, so callers are unaffected. The listener becomes PublishResultListener, built with both this and the type string, and listenerproxy is declared with that type so both arms of the conditional agree. Other files have to follow along. The publish config class needs the new field names, and FullScreenPublisherView and anything else that reads textLimit, successTips, failTips or pubBusiness needs updating; that still needs a grep. The listener class needs its two-argument constructor. The background path still passes listenerproxy, which stays null in the lines here, and that is worth a look. A test should check that the JSON values land in the renamed fields, and that a foreground feed publish gives the listener the right type.